Several span setting classes assign a value to a local variable and then return that variable on the very next line. This adds clutter and trips a common static-analysis warning. The same helpers should return their expressions directly, with exactly the same behaviour.

In AnchorVerifiedIconSetting, getAnchorBean casts spanBean.getData(66) to AuchorBean, stores it in a local, and returns the local. The method that builds text params wraps the single params object in a one-element LiveVerticalImageSpanTextParmas array, stores that in a local named paramses, and returns it. Sibling classes repeat both patterns: ContributeRankSetting, BossClubIconSetting, FishIntimacyIconSetting (including its getIconUrl), and DanmuFollowGuideSetting's getText. I plan to inline each of these temporaries into the return statement and leave the rest untouched.

This is purely mechanical. The cast still throws ClassCastException if key 66 holds the wrong type. The missing null check on spanBean stays as it is, and the comments that warn callers about it keep their meaning. Evaluation order and the returned values are identical. I will sweep the other span settings for the same idiom so they stay consistent. Existing tests that assert the returned bean and the contents of the params array should pass unchanged, and no new test is needed.